Composable call sites still use opaque helper names for common modifiers and value wrappers, such as `oe5.m` for making something clickable and `j19` for text alignment. That makes the UI code hard to read and review. These call sites should use descriptive names that say what each call does, with behaviour left unchanged.

In `ChipItem`, the chip builds its modifier by wrapping a bordered background in `oe5.m(..., false, null, null, onClick, 15)`, which probably applies the click handler. `TaskMarqueeText` passes `j19(3)` as the text-align argument to `i69.b`. Nothing is functionally wrong here. The names just hide intent. Other screens already call `ClickModifiers.clickable` and `ValueBoxes.textAlign`, so I want these two sites to use those same entry points. I will pass the same arguments, including the trailing default mask 15 and the alignment value 3, so the behaviour stays the same.

I am swapping names rather than inlining new logic, which keeps the change mechanical. The other files need the same treatment at their `oe5.m`/`oe5.l`, `j19` and `g88.b` sites. Two things still need a look: the `ClickModifiers.clickable` overloads must match `oe5.m` and `oe5.l` argument for argument, and `textAlign(3)` must box the same value as `j19(3)`. A screenshot or semantics test should pin that chips stay clickable and titles keep the same alignment.